In the update checker class, some local variables and parameters have misleading or meaningless names. The APK file handed to the installer is called `parent`, the permission helpers take a context named `mContexts`, and the result flag is just `bool`. This makes the install and permission code harder to read and review. These names should say what they hold, and behavior should stay exactly the same.

In the install path, the code builds a File from getApkPath() and names it `parent`. It returns early if that file does not exist, then passes it to FileProvider.getUriForFile with the authority from UpdateCommfun. The name suggests a parent directory, but the object is the APK itself, so a reader could misread what gets shared through the content URI. I'll rename it to `apkFile`. The two permission helpers have similar problems. `mContexts` looks like a member field and is plural, but it is a single Context parameter. `bool` tells nothing about what the flag means.

I'll rename the parameter in both lacksPermission and lacksPermissions to `context`, and the flag to `lacks`. The loop over permissions still sets it and breaks on the first denied permission. I'm keeping the loop rather than switching to an early return, so the control flow stays identical and the change stays a pure rename. lacksPermissions is public, but renaming a Java parameter does not change the signature, so callers need no changes. All the renames are local to their methods, so nothing else in the file or project has to change. No new test is needed beyond a build and the existing behavior: a missing APK still returns early, and any denied permission still yields true.